In the single red packet screen, two confirmation dialogs can act after the screen is gone: the insufficient-balance dialog's recharge action and the send-confirmation dialog's send action. If the user taps OK after the hosting activity has gone away, the app still tries to recharge or send, which can crash or misbehave. Both actions should run only while the activity is still present. The dialog's click-listener interface has also changed its callback names, and this screen needs to keep compiling against it.

Right now both dialogs in SingleRedPacketFragment attach an anonymous CustomDialog.OnClickListener. In the insufficient-balance dialog, onOk calls gotoRecharge. In the send-confirmation dialog, onOk calls sendRedPacket(amount), where amount is the value captured when the dialog was built and also used to format its title. Neither handler checks lifecycle state. A dialog that stays up while the activity is being torn down therefore runs navigation or a send against a dead host. The listener interface now uses onCLickOk and onClickCancel; the odd capitalisation of onCLickOk is what the interface declares, so I match it exactly. That means both anonymous classes have to be renamed anyway.

I put the guard inside each OK callback with isActivityGone(), probably a helper on BaseFragment2. I prefer this to dismissing dialogs on destroy because it covers any race at the moment of the tap. Both cancel handlers stay empty. Any other implementers of CustomDialog.OnClickListener need the same rename, so that still needs a look. A test should check that tapping OK after the activity is gone triggers neither recharge nor send, and that the normal path still sends the captured amount.